The alarm edit screen has a few spots that are noisier than they need to be. The weekday toggles are set with conditional expressions that just yield true or false from a comparison that is already boolean. The color getter stores its result in a local variable only to return it on the next line. The same kind of clutter shows up elsewhere in the app: an intermediate array in the alarms data source, a string fetched before it is needed in the alarm list, and an unused variable in the end screen. I want these cleaned up so the code reads clearly and linters stop flagging it, with no change in behavior.

Right now, when the edit screen loads an existing alarm, each day toggle from Monday to Sunday is checked with a call of the form `getDayX() == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. Likewise, `getCheckedColor` builds a chained ternary into a local `color` and returns it straight away. Neither is a bug. They are redundancies that static analysis flags and that make readers pause.

My plan is to pass `getDayX() == 1` straight into `setChecked` and to return the chained ternary directly. I'm leaving the color chain's structure alone on purpose. Its last two branches both produce YELLOW, so the `toggleAmarillo` test is redundant. Folding it in would be a further simplification, but it changes how the method reads against its doc comment about falling back to YELLOW, and I'd rather keep this pass strictly mechanical. The order of checks (red, azure, magenta, green, yellow) has to stay exactly as it is, because when more than one toggle is checked the first match wins.

The same tidy-up goes into a few nearby files. In the alarms data source, `filtros.toArray` can take a freshly sized array and its result can go straight to `database.query`. The comment there about binding by position still holds, since the ordering of `filtros` is unchanged. In the alarm list, the "enable" label can be fetched only inside the branch where the alarm is not active. In the end screen, the `ringtone` local in the default-melody branch is never read, because `MediaPlayer.create` uses `R.raw.alarm`. It can go, and the `Uri ringtone` in the else branch is then the only declaration with that name.

Because behavior should be identical, tests should pin down outcomes rather than structure. After loading an alarm, each day toggle should be checked exactly when its stored day value is 1. `getCheckedColor` should return RED when several toggles are checked, including red, and YELLOW when none are. The filtered query should still bind values in insertion order, and the list dialog should show the enable label for inactive alarms.